The merchant navigation graph still registers the take-payment screen and the split-bill screen. Split bill is also the only route here that still uses a hand-built string path, carrying the whole take-payment state as URI-encoded Gson JSON; the other routes are typed. Both destinations should stop being part of this graph, leaving it with merchant home, card reader, the payment result screens, payment link, MOTO, sell status and add item. The graph should then hold only destinations it actually owns, all reached by typed routes.

Right now `MerchantNavHost` registers `composable<MerchantTakePayment>` next to the other typed routes. It also registers `"$SplitScreen/{json}"`, which reads the `json` argument and turns it back into a `MerchantTakePaymentState` with `Gson().fromJson` before building `SplitBillScreen`. That string route is the one place in this graph that depends on Gson and on the path encoding of a whole state object. Take payment is also being reworked in other places: its dialogs get renamed parameters, `SelectCardReaderDialog` now takes a plain `NavController`, and card-reader selection with navigation to `CardReader` is being added to the direct-debit view model. So these two entries no longer belong in this graph.

I'll delete both `composable` entries instead of turning the split route into a typed one. Once the destinations leave this graph, there is nothing here left to keep typed. With the entries gone, the imports for Gson, `MerchantTakePaymentState`, `MerchantTakePayment` and `SplitBillScreen` are unused, so they go too. I'm keeping `kotlinx.serialization.json.Json`, because something else in the file probably still uses it. The remaining destinations stay exactly as they are.

The real risk is at runtime. Any `navController.navigate(MerchantTakePayment)` or navigation to `SplitScreen/...` made through this graph's controller would throw, because no matching destination remains. I still need to search for those callers and either point them at wherever the screens end up or remove them. The outer `NavHost` now hosts `MerchantHome` through `MerchantNavHost` with a fresh `rememberNavController()`, so I should check which controller each caller actually holds. A test should build this graph and navigate to each remaining route. It should also confirm that nothing still builds a `SplitScreen` path string.